The crypto coin response models still use the unclear `mm.g_2` and `mm.i_2` annotations for JSON field naming and adapter generation. Readers cannot tell that these are Moshi bindings. The models should be annotated with Moshi's own annotations, keeping the same wire names and adapter generation, so the serialization intent is readable and matches the rest of the network layer.

Today `CryptoCoinsResponse` and its nested `CryptoCoinResponse` are marked with `@i_2(generateAdapter = true)`. Each property carries `@g_2(name = ...)` with the JSON keys "currencies", "name", "long_name", "icon_url" and "networks". The names give no hint of what they do. By their arguments they behave like Moshi's `@JsonClass` and `@Json`. Many other request and response classes across the network package use the same `mm` imports, so I am replacing them everywhere with `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`, not keeping a local alias.

The wire names must stay exactly as they are, and so must the `emptyList()` default on `networks`. That default is why a payload without networks transforms into an asset with no networks. The `transform` logic does not change. Codegen will now generate adapters under the real annotations, so I should check that the Moshi codegen processor is wired in the build. A test should parse a sample payload with and without "networks" and assert that the keys map correctly and that an omitted `networks` gives an empty list after `transform`.